The main camera activity is hard to read because several names mislead. The photo callback field is called `p1`, the zoom-bar setup method is called `potty`, the lists of supported picture sizes are called "thumbnail" sizes, and the camera button is held in a variable called `zoom`. The silent-mode preferences are also opened with a bare `0` as the mode. I want these names to say what the things are, and the mode to be explicit in both camera activities. What the app does (zoom, picture-size choice, silent shutter, button rotation) must stay exactly the same.

The activity keeps a static `PhotoHandler` in a field named `p1`. It is created in onCreate, right after `context` is set, and is the JPEG callback passed to `camera.takePicture` in both `picbutton` and the static `takesecondpic`. The zoom `SeekBar` is set up by a method called `potty(int max)`, which is called with `parameters.getMaxZoom()` while the surface is being configured. None of these names says what the thing does, so I want `photoHandler` and `setupzoom`. The comments that mention `p1` need the same rename, or they will point at a field that no longer exists.

The picture-size code is worse. Both the surface setup and the static `setsize` read `parameters.getSupportedPictureSizes()` into a variable called `thumbnailSizes`. These are picture sizes, and they feed `setPictureSize`, not a thumbnail setting. Calling them `pictureSizes` and the first entry `pictureSize` matches what they are. In the surface setup, the first entry's area is stored in `min`, but that block only looks for 1024x768 or 640x480 and otherwise falls back to the first size. The local appears unused there, so I will drop it and check that the method still compiles. In `setsize` the `min`/`indexmin` scan is real: it finds the smallest area, so that one stays. The size picked there is clearer as `smallest` than as `thumbnailSizes1`. Its parameter `afxsize` becomes `size`. The method is public static and callers pass the value by position, so the rename doesn't touch them. The doc comment still explains that the After-Effects camera passes its afxsize.

In the orientation handler, each of the four branches loads `R.id.camera_button` into an `ImageButton` named `zoom`. That is confusing next to a real zoom bar, so it becomes `cameraButton`. The animation setup (fill-after, 500 ms duration, clear then start) stays as it is, and so does the `curOrientation` bookkeeping.

The silent-mode lookups call `getSharedPreferences("silentpref", 0)`. `Context.MODE_PRIVATE` is 0, so writing the constant makes the intent clear without changing which file is opened or how. I will make the same edit in `picbutton` and `takesecondpic` here and in `picbutton` of the HDRCamera activity, so the pattern is the same everywhere. I need to make sure `android.content.Context` is imported in each file. This one probably already imports it for its `context` field, but I should confirm that for HDRCamera too.

The main risk is that a static field is being renamed. `p1` is package-visible and static, and another class might read it directly, for example code that takes the second exposure. I need to search the project for `SmartHDRCamera.p1` and for `potty(` before renaming, and update anything I find. A plain rename is better than adding aliases or keeping old names. It leaves one name per concept and no leftovers that could point to a stale object.

Nothing here should change behaviour, so the checks are regression checks. With silent mode off, taking a picture should still pass the shutter callback and deliver the JPEG to the handler. With silent mode on, it should pass null for the shutter callback. The picture size chosen at startup should be unchanged for lists that contain 1024x768, 640x480, or neither. `setsize` with 1, 2 and 3 should pick the same size as before, including the smallest-area fallback. The zoom bar's maximum should still equal the camera's maximum zoom, and the camera button should still rotate on orientation changes.